Across the app, every findViewById call is wrapped in an explicit cast to the target view type: TextView, Button, RelativeLayout, RadioButton, EditText, WheelView and so on. These casts are now redundant, and the IDE and lint flag them as noise throughout the dialog helpers, activities, fragments and custom views. The codebase should drop the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behavior.

In DialogUtils, both dialog builders inflate a layout and then cast each findViewById result. The title TextView, the content RelativeLayout and the cancel and sure Buttons come from base_dialog_layout, and tv_message comes from dialog_common_layout. Because findViewById on View, Dialog and Activity is generic in the API level we compile against, the result is inferred from the assignment target, so each cast adds nothing. I'll remove the casts and keep the declared local types exactly as they are. The variables stay strongly typed, and a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or another lookup helper, because that would be far more churn than this cleanup calls for.

The same edit has to go everywhere the pattern appears: CCProgressHUD, UserSettingActivity's view holder, FilterSortView, PatientCaseModefyActivity, ApplyConsultActivity, DateTimePickerUtils and YDYLConsultOrderViewFragment. While I'm in that fragment I'll also drop the day, hour and minute locals, which are read from the Calendar and never used. Nothing here changes behavior, so I don't need new tests. A clean compile and opening the common dialogs to confirm their titles and buttons still bind are enough to verify it.